The roll-call screen for teachers ("学生点名") no longer matches the base activity's lifecycle hook names. Its view-setup method must override the current hook so its back arrow, title and confirm button are still set up, consistent with the other screens.

Right now the activity overrides initViews with @Override. The base class hooks are moving to new names across the app: initView, getLayoutId, findClickView and findView. Many activities and fragments are being brought in line. While the old name remains, this override either fails to compile or stops being called, and the back arrow, title and confirm button would go unset. This screen already uses findClickView and findView, so the only fix needed is renaming the override to initView. The body stays the same.

I also considered whether this screen needs a separate spot for listener wiring, as some of the other screens suggest. It doesn't. findClickView registers the click targets in initView, and the adapters handle the list rows. So I add only an empty private setupListeners with a comment saying exactly that, instead of registering listeners twice. The other changed files need the same renames, and the remaining subclasses still need a look. A test should check that initView actually runs: the title reads "学生点名", the back arrow is visible, and tapping confirm reaches the submit path.